Padding in our Compose UI code is built through several differently named helpers on the general composables holder: padding, paddingSymmetric, paddingEdges, paddingAll, paddingWithDefaults, withPadding and createPaddingValues. Callers have to remember which name matches which argument shape, and padding is mixed in with unrelated composables such as divider. We want every padding call site to go through one small, dedicated home for padding modifiers with a single overloaded name, while rendered spacing stays exactly as it is today.

In this callback, three branches build their text modifiers from Modifier.Companion through EatsComposablesKt helpers: padding with 4 and 16 for the label-styled EatsText, paddingSymmetric with 16, 0.0F and a trailing 2 for the inline annotated text, and padding with 12 and 9 for the time-of-day text. The behavior is fine. The problem is naming: the same idea appears under several names depending on the argument shape, and all of it sits in the general EatsComposablesKt holder.

I am moving padding into a dedicated PaddingModifiers holder and giving every variant the name padding, so overloading picks the right one by argument shape. The one exception is the PaddingValues factory, which becomes paddingValues, because it returns values rather than a modifier. I am not putting the overloads on EatsComposablesKt itself, since divider and other composables live there and the aim is to split padding out. The risky part is overload resolution. The old paddingSymmetric call (16, 0.0F, 2) and the old two-argument padding (4, 16) must still reach the same behaviour. Trailing ints like 2, 13, 14 and 1 look like default masks, so they have to keep their meaning under the new signatures and not be taken as an extra dimension. That needs checking in each overload.

Every other caller has to switch too: ActionLambda4, SharedHelpers2, EatsComposeLambda and more. A test should check that each overload gives the same padding as its old helper for these argument sets, including the default-mask cases.